The goods, order, fee and agreement entity classes use PascalCase property names such as GoodsName and Isyscode, copied straight from the web service's JSON. This breaks Kotlin naming conventions, and every call site ends up reading awkwardly. The properties should follow camelCase while the JSON keys and the data exchanged with the server stay exactly as they are.

Right now CommonGoodsEntity, GoodsType, GoodsFee, SafeFee, OrderEntity, Detail and their siblings declare their properties with the server's PascalCase names. Gson maps JSON to them only because the names match exactly. I want camelCase names. If I just rename them, deserialization quietly breaks, because Gson would look for "goodsName" instead of "GoodsName" and leave the fields null or default. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format identical, and I prefer it to a global FieldNamingPolicy because keys like "GuID" and "Tltle" stay written out on each property.

After that, every reader has to switch to the new names. In CommonGoodsAddActivity, onCreate reads goodsEntity.goodsName to prefill the field, and onSaveClick checks isyscode to choose between goodsEdit and goodsAdd. The form keys "Isyscode" and "GoodsName" sent in the request bodies stay as they are, since the server expects them. I'm also moving to the EditText.setTextFocusEnd extension form and dropping the explicit <String> on the http calls. The http builder's signature should be checked to confirm the type still infers correctly. The other users of these entities, such as adapters and order screens, also need updating.

A test should parse sample JSON with the PascalCase keys into each entity and assert the camelCase fields come out populated.